The use-record list builds its title and rewards label through bare getString calls with resource ids. That style is being retired across the app in favour of resolving resources straight from the id. This adapter should follow suit, with every row still showing the same text.

Today convert picks the title by item.type. Type 1 uses profile_profilehp_invitefriends, and any other type formats profile_use_record_convert with item.remark. The action text is "+" or "-", then item.ireward, a space and the profile_profilehp_irewards label. Each string comes from a free getString(id, args) helper. Other adapters, such as IMOfficialHistoryAdapter and the coupon binder, are moving to the id-receiver form, R.string.x.getString(args), and R.color.x.getColor(). This one should match so the old helper can go away.

I'll keep the change purely mechanical. The branch on item.type, the format argument item.remark, the "yyyy/MM/dd HH:mm" time format and the string layout all stay as they are. Two things still need a look: whether the extension import resolves here, and whether the old helper is used anywhere else. The extension probably lives in the mogosdk ext package alongside getColor. A test should check that a type 1 record reads as the invite title with "+ireward" and the rewards label, and that any other type shows the formatted remark with "-".